The native-ad loading code in WP_MainActivity opens each try block with a dead guard, `if (false) { throw (RemoteException) null; }`, which can never run. The same clutter appears in the wallpaper and video player screens. It makes the error handling hard to read and looks like a real failure path. I want these guards gone everywhere, with ad loading and its log-and-continue behaviour left exactly as it is.

In WP_MainActivity, ad loading runs four steps, each in its own try with a RemoteException catch. Those steps attach the native ad listener through `A3`, attach the banner listener through `d2`, build the loader `e` from `loaderBuilder.b()`, and send the request through `adLoader.c.d0`. Each try starts with a constant-false branch that throws a null-cast RemoteException. Because the condition is the literal `false`, the branch never runs and has no effect at runtime. Its only possible use is to make the compiler treat RemoteException as thrown inside the block, so that the catch is legal. The catches and their comments say the intent plainly: log the failure and carry on, with `adLoader` assigned on both paths.

I am deleting the guards rather than reworking the catches. The same pattern sits in WallpaperActivity and WPVideoPlayer, so I am removing it there too, to keep the three screens consistent. One risk is the compiler. If any of those calls does not declare RemoteException, its catch becomes an error once the guard is gone. I need to check the signatures of `A3`, `d2`, `b` and `d0`, and I expect they do declare it. WPVideoPlayer also has a comment claiming the guarded throws are what keep the catches valid. That comment needs a second look after this change. The check that matters is that the project still compiles. Beyond that, a load that fails with RemoteException should still only be logged and leave the screen usable without an ad.